The scene2d stage and group classes go by single-letter names, `j` and `f`, throughout the game and its test helpers. The `Play` helper that finds the stage taking touches, looks up actors by name and dumps the actor tree reads as `j stage` and `instanceof f`. That makes it hard to follow or extend. Code that works with stages and layers should refer to these types by their meaningful names, `Stage` and `Group`, so the helpers and tests read plainly. Behaviour must stay exactly the same.

Today `Play.inputStage()` takes the current input processor from `Gdx.input`. If that processor is an `InputMultiplexer`, it walks the multiplexer's processors and returns the first that is a `j`. Otherwise it returns the processor itself when it is a `j`, or null. `actor(name)` and the tree dump build on that stage. `describe` checks `instanceof f` to decide whether to print a child count and recurse into `f()`. Neither `j` nor `f` says what it is, so anyone reading this helper has to already know that `j` is the stage and `f` is the group.

Elsewhere the project is moving to `com.badlogic.gdx.scenes.scene2d.Stage` and `Group` for these types. `GameScreen` builds its layers with `new Group("g1")` and so on, the popups and panels hold a `Stage`, and `Bullet` picks a `Group` layer. This file has to follow, or it would still name `j` and `f` for the same stages and groups those classes now call `Stage` and `Group`. So I swap the two imports and retype `inputStage()`'s return value, its casts, and the local `stage` variables in `actor` and the dump. In `describe` I change the group check and cast. The member calls stay as they are: `stage.a(name)`, `stage.c()`, `((Group) a).f()`. Only type names move.

`b_2` keeps its name here. Renaming it too would widen this step, and its meaning still needs a look, so I'm leaving it. Edge cases are unchanged: a null or non-stage processor still gives null, and the multiplexer still takes the first stage. The existing tests, `StageFlowTest` walking `Group` layers and counting HUD `Stage` children and `DataTest` scanning enemy layers, should still pass. They are what pin this down. Compiling and running them is the real check.